Stopping, resuming or deleting an ad from the list can remove the wrong row. If the user pulls to refresh or loads more while one of these requests is in flight, the list may have changed by the time the server answers. Then a different ad disappears from view, or the app may crash. After a successful stop, resume or delete, the row that goes away should always be the one for the ad that was acted on. If a refresh has already dropped that ad, no other row should be touched.

Right now the stop-renewal and resume callbacks, and `DelItem` on success, all call `items.remove(index)`. Here `index` is the position captured when the user tapped. The request is asynchronous, so a refresh or a load-more can rebuild or grow `items` before the response comes back. The code's own comment even notes that the index has to still point at the row for the id. When it doesn't, we remove some other ad, or we run past the end of a shrunken list.

The id is already at hand in each of these places, so I'll look the row up by id at response time. A small helper will walk `items`, cast each row to a map and compare its "id" entry with `equals`. It returns the matching row object, or null when the ad is gone. The helper's return type is `Object` on purpose. That makes `items.remove(...)` resolve to the remove-by-object overload and not the positional one. A null then simply removes nothing, and no neighbouring row gets hit. I'd rather do this than try to remap the index or cancel in-flight requests on refresh, because it stays correct no matter how the list was rebuilt. `DelItem` also needs its `id` parameter made final so the response handler can use it. The index parameter stays in the signatures. The comparison assumes the "id" stored in each row is a String equal to the one passed in. That is probably true, but it's worth checking in the code that builds the rows. Also, in the stop and resume paths the updated map is still added after the removal, even when the lookup finds nothing. That needs a look.

A test should start a stop, resume or delete, then reorder or refresh `items` before the response arrives. It should check that exactly the row with that id goes away, and that stopped rows go to the end and resumed rows to the top. It should also check that a vanished id removes no other row.